The path queries on a graph vertex return wrong answers. The cheapest-path search gives back the first path it happens to find, not the cheapest. The shortest-path and longest-simple-path searches attach arcs to the wrong path, sometimes replace the result with a one-vertex path built from a string comparison, and the shortest search prints lengths to the console. Because visit marks stay set across branches, a vertex reached in one branch is never tried in another. These queries should return the true cheapest, fewest-arc and most-arc simple paths, with each path starting at the source and never repeating a vertex.

Right now darCaminoMasBarato loops over successors only while nine is still null, so it stops at the first branch that returns anything and never compares costs. The cost comparison in the else branch exists but cannot do anything useful. In darCaminoMasCorto the arc is prepended once, after the loop, using whatever x held last. That is the arc of the last successor visited, not of the branch that produced the kept path. There is also a check that compares d.toString() with objetivo, which only matches when K is String, and it overwrites nine with new Camino(this). There is a stray System.out.print as well. darCaminoSimpleMasLargo has the same toString check and prepends x to nine every time any branch returns a path, so the kept path collects arcs from branches that lost the comparison.

The deeper cause is shared by all three methods. A vertex is marked on entry and never unmarked, so the marks act as a global visited set for the whole search. On a graph like A->D, A->B, B->D, A->C, C->B, once B is explored from A it is skipped when reached again through C. That alone makes the longest path A->C->B->D unreachable, and it also makes a cheaper or shorter route invisible whenever an earlier branch touched a shared vertex.

The fix is the same in each method. Prepend the current arc to the branch's own result, inch, before comparing it with the best so far, so every candidate is a full path from this vertex. Then keep the best by cost, by length or by greatest length, and let every branch run. When the vertex is done, call desmarcar() so the marks hold only the vertices on the current recursion path. That still stops cycles, since a vertex already on the path stays marked, but a vertex can be reused in a different branch. I'd rather do this than add a separate visited collection, because the mark field and desmarcar already exist and callers already clear marks first. The class comment should say that marks now describe the current path only. I'm also dropping the toString check and the print, since the terminal case already returns an empty path and prepending handles the rest.

The trade-off is cost. With unmarking, the search enumerates all simple paths, which is exponential in the worst case. For these exhaustive "best path" queries that is what correctness requires. Nodes that cannot reach the target still return null and add nothing. Ties keep the first path found, because replacement happens only on a strict comparison.

Callers need a look. Grafo.darCaminoSimpleMasLargo currently starts each inner loop at the outer node, so it searches only about half the ordered pairs. Now that searches are exact, it should try every ordered pair and skip a vertex paired with itself, where the path would be empty. Grafo.eliminarVertice leaves dangling arcs in the other vertices' lists. Those would now get traversed, so they should be removed too.

Tests should use the five-arc graph above. The cheapest A->D path must be A->B, B->D with cost 2, the shortest must be the single arc A->D, and the longest simple path overall must be A->C, C->B, B->D. Searches from D to A must return null. A cyclic graph (A->B, B->A, B->C, C->A) should check that the longest path has two arcs and touches three distinct vertices. A further test should check that removing a vertex also removes its arcs.